Across the fragments, view lookups in `initview` still wrap every `findViewById` call in an explicit cast such as `(LinearLayout)`. These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly, and every fragment should keep exactly its current behaviour.

In `Visa_Info_Fragement.initview` I look up `diplomatic`, `employment` and `tourist` with `(LinearLayout)view.findViewById(...)` and then register the fragment as each one's click listener. `findViewById` is generic in its return type, so the compiler infers the target from the field's declared type, and the cast adds nothing. Dropping it keeps the same ids, the same assignment order and the same `setOnClickListener(this)` calls. A missing id still yields null and fails at `setOnClickListener`, as the comment above the method warns. Only a wrong layout type behaves differently: with inference the failure probably still shows up as a class-cast error, possibly reported at a slightly different point.

I'm applying the same cleanup across the sibling fragments: Embassy, Travel Advise, Connect, UAE National Service, Services and the others. That keeps the style uniform instead of leaving a mix. Nothing functional changes, so a compile plus opening each fragment and tapping its rows is enough to confirm the listeners still fire.